The game's state constant for the opponent's turn is named STATE_SHOOT, its draw method is drawFlight, and the HP-and-items drawer is drawPowerBar. None of these names says what the code does, which misleads readers. Rename them to match their roles, and keep the test suite passing.

In OrangeWarN60 the state after the player's aim, value 4, is entered from STATE_AIM and returns to STATE_AIM. Its draw routine lets the opponent pick its power from the wind and the difficulty, so this is the opponent's turn, not a generic "shoot" phase. Likewise drawPowerBar fills the left and right HP bars and is called from drawReady, drawAiming and the result screen. I'm renaming the constant to STATE_OPPONENT, drawFlight to drawOpponentTurn, and drawPowerBar to drawHpAndItems. The numeric value 4 stays, so behavior doesn't change.

The tests look the state up by its string name through phone.inState, so the compiler won't catch stale references. The Phone helper nextTurn, JobsTest and RulesTest all wait for "STATE_SHOOT" and have to switch to "STATE_OPPONENT". If they don't, those waits probably never succeed. The key-handling condition that lists the states also needs the new name. The existing waits already pin down that the turn passes to the opponent after a throw or an item use.